The loaders still expose their progress sink through the report package's ProgressListener type. Progress handling now belongs with the cache2 layer, next to ResponseState, so TextReaderLoader's sink accessors should hand out the cache2 progress type. Callers of the loaders then depend on one progress abstraction instead of two.

TextReaderLoader currently imports com.lorlator.report.ProgressListener. Its private newSink() returns that type by wrapping this in a TemplateProgressListener, and a static newSink(TextReaderLoader) helper forwards to it. PlainTextReaderLoader has the same shape with BookingEntry. The progress contract now lives in com.lorlator.cache2.ProgressCallback, beside ResponseState, which this file already imports. So I will change the import and both newSink return types. The method bodies stay as they are. I am not adding an adapter that wraps a ProgressListener, because that would keep the old dependency around.

This only compiles if TemplateProgressListener already implements ProgressCallback. I still need to check that, along with BookingEntry for the sibling loader. Every caller of the static newSink helpers also has to accept the new type. Anyone who still stores the result as a ProgressListener will break. A small test should assert that newSink returns a ProgressCallback and that progress events reach the loader as they did before.